Starting a match currently crashes. Setting up the players calls Unit.setActive and Unit.setRating, and both throw "unwritten" exceptions. Also, the static pair and queue arrays on Unit are never allocated, so any code that reads them fails. Players need to keep whether they take part in play and their match rating, and those shared arrays must exist before a match begins.

Right now Unit.setActive(boolean) and Unit.setRating(int) just throw IllegalStateException. The static arrays pairFlags, pairUnits and queuedUnits are declared but left null. Match setup is being filled in alongside this work: Battle's static block now allocates order, flags, slotMap and values for each side; Battle.reset clears marks on all eleven units; GameScreenManager.setState takes over from showScreen. That path reaches these Unit calls. The simplest honest fix is to add two instance fields, active and rating, and have the setters store into them. The comments should record meaning that can be stated truthfully: active means the player is drawn and refreshed each frame, and rating is the player's rating for this match. Anything that reads these fields can be written later. I'm not putting extra logic in the setters, such as hiding the unit or clamping the rating, because nothing here says that is needed.

For the static arrays, I'm initialising them in place with a length of 2. The "pair" naming suggests one slot per side, which fits the two Battle sides, but I still need to confirm the index range wherever they are read. A test should check that calling setActive and setRating no longer throws and that the values read back unchanged. It should also check that the three static arrays are non-null with length 2 once the Unit class is loaded.